PersonFragment reads the logged-in user's name and avatar through bare string keys ("username", "avatar"), while LoginActivity writes them with its own literals. A typo on either side would silently show a blank profile. Both sides should use one shared definition of these preference keys.

When the user is logged in, PersonFragment reads the name with PreferenceHelper.getString("username"). Otherwise it shows the not_login string. It always loads the avatar from PreferenceHelper.getString("avatar"). LoginActivity.showToast writes "token", "username" and "avatar" with separate literals. Nothing ties the writer and the reader together, so renaming or misspelling one key breaks the profile without any compile error. I want a single holder of key constants, UserPrefKeys, with TOKEN, USERNAME and AVATAR. Both files will reference it. A PreferenceHelper method per field would also work, but it widens that class for three keys. The rest of this cleanup already moves literals into constants, as FloorAdapter does with HomeFloorTypes.

The constant values must stay exactly "token", "username" and "avatar". Otherwise preferences saved by an earlier install stop being found after an update. LoginChecker probably reads the token too and still needs a look. A small test should assert those three constant values.